The side composite's cursor updates misbehave when its chart is in channel plot mode. Vertical mouse motion, which matters in that orientation, is ignored, and horizontal wiggles fire redundant updates. A disposed composite can also keep receiving chart mouse events. Side values should follow the cursor correctly in both orientations, and disposal should fully detach.

Today chartMouseMoved bails out when the domain crosshair is visible. Otherwise it compares the trigger's X coordinate against previous_xmouse and returns early if it is unchanged, then builds a CURSOR display-change event. In channel plot mode the chart is probably rotated so the domain runs vertically. Then the relevant coordinate is Y, and the X check suppresses real movement while letting irrelevant horizontal jitter through. I'll choose the coordinate from getChartPanel().isChannelPlotMode(): Y in channel plot mode, X otherwise. I keep previous_xmouse as the single stored value, despite its name, rather than adding a second field. Wherever that field is assigned further down also needs a look, so it stores the same axis it is compared against.

dispose currently removes only the display-change listener. This composite is a chart mouse listener, though, and dispose leaves that registration in place, so a disposed widget could still react to mouse moves. I'll also call removeChartMouseListener(this), guarded by the same null check. Tests should confirm vertical moves in channel mode produce cursor events, a repeated Y is skipped, and no callbacks arrive after dispose.